The bottom navigation binding refers to its dependencies through opaque short names, l_2 for the navigation event field and r_2.e for the null-parameter check. Nobody can tell at a glance what these types are or what the calls do. They should refer to the real library types they stand for: the data-binding observable field and the Kotlin intrinsics null check. The same cleanup is happening across the other bindings and callbacks, and this file should follow it.

Today NavigationTabBinding reads homeViewModel.navigationEvent as an l_2 and registers it with G(0, ...). It unwraps its b value through C_2.z to get cardNumberForTab. It then calls r_2.e(view, "tab") on navigationView before adjusting the menu. The change-listener dispatch casts the observed object to l_2, and onChangeMNavigationNavigationEvent takes an l_2 as its parameter. Those names say nothing. Related files that change alongside this one treat a similar l_2 field on other view models as androidx.databinding.ObservableField, and r_2.e as Intrinsics.checkNotNullParameter. So l_2 is probably ObservableField and r_2 probably Intrinsics here too.

I am replacing the imports and every use in this file together. That covers the local variable, the cast in the dispatch method and the private handler's parameter type. A partial rename would leave the cast and the handler signature disagreeing. I am keeping C_2.z and the field access .b as they are, since nothing tells me what they should be named. Guessing could change behaviour. Behaviour must stay identical: the dirty-flag mask of 7, the mode 0 and 1 menu handling, and the early returns for field ids other than 0 do not change.

I need to confirm that HomeViewModel.navigationEvent is actually declared as ObservableField, or the assignment will not compile. I should also confirm that ObservableField still exposes the b member this code reads. A build check is the main test. Beyond that, a test should show that the tab menu still reacts to navigationEvent values 0 and 1 and leaves it alone for others.